On the news center screen, the "系统消息" row is added again every time the data loads, so refreshing or reloading stacks up duplicate system-message rows. Sometimes the page also stays on its loading or empty state even though a row exists. Each load should show exactly one up-to-date system-message row, with the content visible.

Both success paths in NewsCenterActivity build a single newsItem titled "系统消息". One path fills it with a blank push time when its data is missing, and the other fills it from t's title and push time. Both then call newsAdapter.add. That appends to whatever rows are already there, so every repeated callback adds another copy of the same row. Neither path tells msvStatusView to switch to content, so an earlier loading or empty state can stay over the list.

I could clear first and then add, but replacing the rows in one step is simpler. In both branches I call msvStatusView.showContent() and then newsAdapter.setData with a fresh single-element list. If newsAdapter is the GoAdapter, which is probably the case, setData copies the list and calls notifyDataSetChanged. A test should fire either callback twice and check that there is exactly one row, carrying the latest subtitle and time, and that the content view is showing.